When the hub app updater finishes and hands its result back to the running hub, the update is never logged to the store's apkUpdate log. The message carrying that result falls into the unknown-message path and gets reported as an error. The store should receive the update log, with installed hubs marked, so that updates are tracked.

In ContentProviderThread's dispatch on messageId, the message the updater's result produces (84, from WebLogger.requestC8) has no case. It falls into default, which logs an unknown id, reports error_code 2, and stores nothing for its reqId. So the home screen reads from_where 1125 and the installation info, asks for the log to be sent, and nothing reaches log/apkUpdate.

I'll add a case 84 next to the other logging cases. It builds the post pairs: accessKey, countryCode, deviceId, userId only when non-null, and the update info under RequestMessage.REQ_UPDATESERVICEINFO. It sends them with WebLogger.sendLogPost to the given serverUrl and subUrl, then marks it as no-response and puts response_msg true, which probably matches how the other fire-and-forget logs answer. The caller that fills updateServiceInfo still needs a look. A test should launch the hub, deliver a 1125 result with an installed, updatable hub, and check that the store records an apkUpdate log containing the Y entry and the version.